Both drama purchase fragments check whether the first pay method is usable through a helper on AppUtils2, while the same check also exists on a shared AppUtils class. The fragments should rely on the shared helper alone, so the duplicate can be retired and the check stays consistent everywhere.

Today DramaInnerBuyFragment calls AppUtils2.isPermissionGrantedInContext(context) in two places. One is when it resolves the default pay type: if the resolved type is GoodsConfig.CODE_ONE and the check fails, it switches to CODE_TWO when the goods config offers it. The other is in onConfirmClick, which shows a toast and returns early. DramaInnerBuyFragmentB repeats the same pattern. I want every call to go through unnamed.AppUtils.isPermissionGrantedInContext instead. I am writing the fully qualified name rather than adding an import, probably because a plain AppUtils name could clash with another class of that name in these files.

The conditions, the fallback to CODE_TWO, the toast and the early return all stay as they are. Only the helper that gets called changes. Before I drop AppUtils2's copy, I still need to confirm that the shared helper does the same thing for a null context. I also need to search the project for any other callers. A test should check that both fragments fall back to CODE_TWO and block confirmation when the check fails.